The InfoDetailViewModel provider resolves its view model through a helper with an unclear name, s.d.i0.a.T, so nobody can tell what it does. It should go through Koin's own fragment view-model lookup, the way SessionDetailFragment already does, while still deferring params and extras until the fragment's arguments exist.

Right now invoke() gets the fragment, builds the KClass for InfoDetailViewModel and hands fragment, a null, the params function, the class and the extras function to s.d.i0.a.T. That name says nothing, and the sibling providers for InfoCategoriesViewModel, NewsViewModel, FilterViewModel and the others use the same opaque call. SessionDetailFragment already calls FragmentExtKt.getViewModel in its six-argument form, so I am switching to that call here and importing FragmentExtKt. I am not writing a local wrapper, because a wrapper would just add another layer to read through.

The six-argument form takes one more leading null than the old helper. So the call becomes fragment, null, null, then params, the KClass and extras, with those last three in the same order as before. Getting a slot wrong would silently pass the wrong lambda, so I am keeping the order exact. Both params and extras stay Function0 values, so they are still only evaluated when the view model is resolved, after the fragment's arguments are set. The other providers, and InfoDetailViewModel's own use of the global Koin instance, need the same treatment. A test should check that resolving through this provider returns an InfoDetailViewModel built with the item id taken from the fragment's arguments.